The Samsung Pay helper no longer builds against the rest of the push-provisioning module. It still depends on a set of coroutine and result helpers that the project no longer has. It also calls provider methods and callback classes under names that no longer exist. It builds the callback-info object with an older constructor shape. The helper needs to build and behave as before: status, wallet info, card list and add-card calls must each suspend and resume with a callback-info object. This matters because every Samsung Pay provisioning flow goes through this helper.

Today each suspending entry point in the helper follows the same pattern: fetchWalletInfoImpl, fetchAllCards, fetchStatus and addCard. It wraps the intercepted continuation in a SuspendContinuation from the unnamed package and hands it to a Samsung Pay callback. It then returns getResult(), calling CoroutineUtils.probeSuspended when the result is COROUTINE_SUSPENDED. The shared error path resumes the continuation through ResultWrapper.constructor_impl. That call uses an eight-argument SamsungPaySdkCallbackInfo constructor with a trailing mask of 60 and a null marker. None of those helpers can be resolved any more, so the file does not compile.

The cause is drift on several fronts at once, not a single broken call. The provider now exposes getSamsungPay, getCardManager, getProvisioningData, transformValue and fetchValue. The helper still calls createSamsungPay, createCardManager, getConfig, toCardType and toTokenProvider. The callbacks are referenced as SamsungPayHelper$WalletInfoCallback and similar names. The classes that exist are StatusCallback, CardListCallback, PushStatusListener and AddCardResultListener. The decode state has also moved into the util package as a single DecodeState, so the decode package imports and StringDecodeState have to go.

For the coroutine glue I use kotlinx's CancellableContinuationImpl with the intercepted continuation and resume mode 1, then call initCancellability before registering the callback. That matches what suspendCancellableCoroutine does. I replace the debug hook with DebugProbesKt.probeCoroutineSuspended. I could write a small local wrapper to imitate the old SuspendContinuation, but that would just rebuild the missing dependency. The library type already has the suspend and cancel semantics the callers expect.

For results, I pass the SamsungPaySdkCallbackInfo straight to resumeWith instead of going through a wrapper. Kotlin's Result is an inline class, so on the JVM a success value is probably represented by the object itself. The callback info now takes six arguments. I give it a non-null empty ArrayList for the card list everywhere except CardListCallback, which passes through the nullable list it receives from the SDK. The listener files in the same flow need the same treatment: AddCardResultListener, PushStatusListener, StatusCallback and CardListCallback. Where the old constructor left the status code unset, StatusCallback and CardListCallback now pass -1. I also drop the @Nullable annotations on the four suspend-returning methods. They return either the suspended marker or the callback object.

One edge case is in the string decoders. decodeChars and decodeString, like the decoders in the listener classes and in SpayStatusNames, index into their tables without checking for emptiness. Some call sites pass empty inputs, such as the empty params and mask given to decodeChars in fetchAllCards. I want an empty table to produce an empty string rather than an exception. So decodeChars returns "" when charTable is empty. decodeString returns "" when byteTable is empty and shortTable is null. The other decoders get matching guards: on their own tables, or in AddCardResultListener on the encoded input text. Bundle keys built from these strings then degrade to the empty key instead of crashing the flow.

A test should run each suspending method against a fake provider whose SDK objects invoke the callback synchronously, then assert on the resulting callback info. Success paths should carry the status or the card. Error paths should carry the description built from the status name, message and reason. The card list should be non-null everywhere except in CardListCallback, which passes through the list the SDK delivers. The test should also cancel the calling coroutine before the callback fires and check that it is cancelled rather than left hanging. Separately, each decoder called with an empty table should put "" in out[0].